Several click handlers have generic or misleading names: `onDialogButtonClicked` in both the instruction dialog and the contact-us sheet, `onAlertDialogClicked`, and `onDialogPositionClicked` for what is really a cancel/dismiss. Rename them to say what they do so dispatch code can be read without tracing each target.

This listener switches on a case index and forwards to static handlers. Case 2 calls `GeneralInstructionDialog.onDialogButtonClicked`, which is wired to `btn_continue` and builds a bundle holding `allTestData` and `instructionModal`. Case 3 calls `ContactUsBottomSheet.onDialogButtonClicked`, which only delegates to `onFeedbackClick`. Both share one name, so the switch says nothing about intent. I am renaming them to `onContinueClicked` and `onOpenFeedbackClick`. Their signatures and bodies stay the same, so behaviour does not change.

The same cleanup covers `VideoCourseAdapter.onAlertDialogClicked` and `EbookAdapter.onDialogPositionClicked`. Both only call `dialog.dismiss()`, so each becomes `onDialogCancelClicked`. Every caller has to move with them: the lambda that passes the continue handler to `setOnClickListener`, the cancel lambda passed to `setButton1`, and the switch cases in `DispatchClickListener` and `DistributionClickListener`. I still need to search the project for any other references, including reflection or XML `onClick` attributes. The compiler will catch any Java call site I miss. A test only needs to check that continue, feedback and cancel still reach the same handlers.